The shipment item view still calls the old Cactus design-token accessors. It uses `toSpacings()` as a function and reads the color as `icon`. The token API has moved to property-style accessors with new names, so this view no longer lines up with it. It should use the current tokens and keep the same carrier-logo spacing and edit-icon tint.

Today `ItemShipment` reads two tokens. When it lays out carrier logos, every logo after the first (`index > 0`) gets a left margin of `resources.toSpacings().xs`. During setup, the edit image's drawable is tinted with `resources.toCactusColors().icon`. The token layer has changed its shape. `toSpacings` is now a property and no longer a function, and the color set exposes names ending in "Color", such as `iconColor`, `primaryTextColor`, `backgroundColor` and `errorColor`. Callers elsewhere are being moved the same way, so this file is probably out of step with that API.

The fix is a direct mapping: read `toSpacings.xs` and `toCactusColors().iconColor`. `toCactusColors()` itself stays a function call. I'm keeping `xs` and not switching to a semantic name like `itemSpacing`, which other views use, because the label view maps its old spacing to `xs` too and I want the margin unchanged. The first-logo rule stays as it is. I should still check the imports here against the new token package. A test should confirm the second and later logos get exactly the `xs` margin, the first gets none, and the edit icon is tinted with `iconColor`.